The thread list component no longer builds. The shared presenter/view base types and the empty-state component it relies on have been renamed, and so have several methods it calls or overrides: the collect requests, the listener-binding hook, and the way the empty-state visibility is reached. The component still points at the old names. The same file also chains the loading/refresh hook onto the Rx request through a call with an unclear name. I want the component brought in line with the renamed APIs so the activity and thread favourite lists compile and behave exactly as they do now.

Right now this component imports its contracts from BaseComponent and its empty view from EmptyLayout. It fetches favourites through collectRequest.getActivityList(offset) and collectRequest.getThreadList(offset, pageSize). It toggles the empty state through view.getEmptyLayout().getEmptyView().setEmptyVisible(...), and ListView2 calls and overrides bindListeners(). The base types now live in PresenterComponents and the empty state in EmptyStateComponent, so every one of those references is stale. The base view class in PresenterComponents uses bindActions(); the target school section already overrides it with a super call. The empty-state view contract now exposes getEmptyPresenter(), which returns the EmptyStatePresenterContract, and that contract is where setEmptyVisible is declared.

Most of the work is renaming, and I want to keep it there. I'll switch the six imports to the new outer classes. Every empty-state toggle goes through getEmptyPresenter(). I'll call getActivityCollect and getThreadCollect, keeping the same arguments, and rename bindListeners to bindActions in both the constructor call and the override. I still need to check that the interactor really declares those two collect methods with the same parameter shapes, one number for activities and offset plus size for threads. The comments here rely on that distinction: page numbers, with 0 on pull-down, for activities; offset and size for threads.

The one non-mechanical point is the `.b(refreshAction)` call on both request chains. The name is unclear, but refreshAction is an Action0 that hides the empty view and shows loading. That is exactly what a subscribe-time hook is for, so doOnSubscribe(refreshAction) states the intent directly. I could move the showLoading call into each Subscriber's onStart instead. But the shared action already exists, and keeping it on both chains keeps the two branches the same. One thing to keep in mind is placement. The hook sits after subscribeOn(newThread) and before observeOn(mainThread), so it should probably run on whatever thread calls subscribe, not on the worker. Since it touches views, that caller needs to be the main thread, which I expect it already is.

Behaviour has to stay the same. The error paths should show the empty view only when the relevant adapter has no rows, so an earlier page stays visible after a failure. When the activity result has a non-empty list, the code hides the empty view, switches to Mode.BOTH, appends and notifies. When a result comes back empty and the adapter already holds items, the code shows the "没有更多收藏了" toast instead of the empty view. In the thread error path, refresh mode drops to PULL_DOWN_TO_REFRESH. None of these conditions should move while I rename.

Other things to check: any other caller of getEmptyView() on this layout, and whether ListView2's base class still provides getEmptyLayout() returning the new EmptyStateView type. The EmptyStateComponent changes also make getPresenter() return the typed contract, so the calls here need no casts.

For tests, I'd pin down that subscribing to either request first hides the empty view and shows loading. An empty first page or an error with an empty adapter should make the empty presenter visible. An empty later page should leave it hidden and trigger the toast. A non-empty activity page should add to the adapter and set refresh mode to BOTH. I'd also check that the activity branch passes the plain offset and the thread branch passes offset with page size.